The account information screen in the new design cannot be maintained as it stands. It depends on a pair type, a field-formatting helper and a string-matching call whose names say nothing about what they do, and which no longer agree with the rest of the my-account code. That code now hands the screen a standard Kotlin pair and uses readable helper names. The screen should again build and behave as before: fax number, subscription date and renewal date formatted as today, and the plan name still classified the same way. It should be written in terms a reader can follow.

The fragment gets a pair of UserInfo and a SKU string in subscriptionSection. It is typed as gp.Pair2, whose name tells me nothing. The view model feeding it now builds the value with TuplesKt.to and reads it back with getSecond(), so what arrives is a kotlin.Pair. The signature has to match that, or the observer wiring between view model and fragment breaks. Switching the parameter to Pair<? extends UserInfo, String> is the natural fix. getFirst() already exists on kotlin.Pair, so the body of subscriptionSection can stay as it is.

The formatting calls have the same problem. FieldFormatting.setFaxNumber fills the inbound fax field, and FieldFormatting.formatDate turns the subscription's created and expires strings into display text. I'm moving these to FormatUtilsKt in app.dialog2. There the field setter is named setPhoneNumber, which fits, because a fax number is displayed like any phone number. I want one shared formatting entry point, not a second helper local to this screen. Adding a local one would leave two places that decide how dates and numbers look. Whether setPhoneNumber applies exactly the same formatting as setFaxNumber still needs a look before I rely on it.

formatDate is called in four places: the subscription and renewal fields in the paid-plan layout, and the same pair in the trial layout, where the renewal field is titled as the first charge date. All four go to the same new helper. The title resources and the show/hide decisions around them stay as they are, so only the text source changes.

The plan-name check calls kotlin.text.f_2.D with the lower-cased plan name, "free", false, and then 2 and null. It is unclear what those last two arguments mean. The comment beside it says the intent plainly: the name counts as free when "free" appears anywhere in it, lowered with Locale.ROOT. StringsKt.contains(planLowerCase, "free", false) says exactly that, a case-sensitive substring test on an already lower-cased string. That keeps the result the same, including names like "Free Trial Pro" that the comment calls out. I'm not changing how isFreeUser feeds the layout choice. It stays a straight replacement of the call.

Other files move in the same direction. The repository's access status now carries GrantAccess items, and its lazy date formats use kotlin.LazyKt.lazy. The view model subscribes with subscribe and postValue instead of the short method names. The login settings fragment uses addOnBackStackChangedListener and setLinkText. So this fragment is one piece of a wider rename, and the imports here just need to point at the types those files now use. Any other caller of FieldFormatting or Pair2 still needs checking, to find out whether those can go away entirely.

For tests, I want to pin down four things. A UserInfo with created and expires strings produces the same displayed dates in both the paid and trial layouts. An inbound fax value is shown in the phone format and the field is hidden when the layout says so. subscriptionSection accepts the kotlin.Pair the view model emits, including one whose second element is the empty string used after a subscription error. And a plan name containing "free" in any case, with text before or after it, still lands in the free branch, while a name without it does not.